The boat-sale publish fragment still uses the old names for the activity stack helper and the logged-in user accessor. The rest of the app is moving to a single naming convention. Activities and fragments reach the current user through one common field, and the activity-stack helper goes by its new class name. As long as this fragment keeps the old references, it is out of step with its siblings and will probably stop compiling once the old names go away. The fragment should keep its behaviour: token and user id sent with requests, the login redirect, and returning to the home activity after publishing.

Today BoatSalePublishFragment reads the session through a `userManager` field. It calls `userManager.userToken()` when submitting the form, loading boat details and uploading images. It calls `userManager.userId()` for the detail request and `userManager.isLogin()` to decide whether to push the user to LoginActivity. After a successful submit it calls `ActivityStackManager.finishBeforeHomeActivity()` before starting BoatBusinessManageActivity with subindex 3.

Other screens are being brought onto the same names. MeActivity, HarborBoatListActivity, BoatRecordManageActivity, CommitActivity and GoodPublishActivity between them used three different accessors: `UserSession`, `userSession` or `UserHelper`. They all now use `user.userToken()`, `user.userId()` and `user.isLogin()`. MeActivity already calls `AppActivityManager.getHomeActivity()`, so the stack helper's name is `AppActivityManager`. This fragment has to follow suit, or it diverges and probably breaks when the old names disappear. The base class, AppBaseFragment, probably needs to expose a `user` field the way the activity base apparently does. I still need to check that it does, and that `AppActivityManager` offers a static `finishBeforeHomeActivity()`.

I'm doing a straight rename rather than keeping a local alias such as `userManager = user`. An alias would keep the inconsistency alive and hide the shared access point. The calls stay exactly as they are: the same parameter keys ("token", "userid", "infoid", "isjiaoyi"), the same endpoints and the same login check. Only the receiver changes. The import swaps from `ActivityStackManager` to `AppActivityManager`, and nothing else in the imports moves.

There is no new logic here, so a test only needs to confirm behaviour is preserved. When the session is not logged in, opening the fragment should still start LoginActivity. The submit, detail and upload requests should still carry the token, and the detail request should carry the user id, from the current session. After a successful submit, activities above home should be finished and BoatBusinessManageActivity opened at subindex 3. A compile of the whole module is the main guard, because any remaining `userManager` reference would fail the build.